On a course's comment tab, the tags at the top (for example "老师专业") vanish once the user scrolls down and the next page of comments loads. They should stay in place however many pages are loaded. Losing them makes the summary look empty and hides how students rated the course, so the header should keep its tags across pagination.

In CourseCommentAdapter.setData, the first thing done to the tag list is this.commentlabelBeanList.clear(). Only after that does the code check the argument and, if it is not null, adopt it by reference. My guess is that on load-more the fragment passes back the same tag list object the adapter already holds. The clear then empties the caller's list too. The header ends up bound to an empty list, and the fluid tag container renders no children. The doc comment says the old list is "emptied and kept" when null, and that is exactly the side effect that bites when the references match.

I'll stop clearing and treat the two cases separately. A non-null argument is adopted by reference, as before. A null argument gets a fresh empty ArrayList, so old tags are still dropped and the field never becomes null. I'm not doing clear plus addAll into the existing list, because that breaks in the same way when the argument is the adapter's own list. An identity guard would work but is clumsier. The doc comment also needs updating. The test posts 20 comments on c1 and checks the list holds 21 rows. It then triggers autoLoadMore on the refresh layout, waits for 22 rows, and asserts that row 0 still has one tag reading "老师专业".